The DICOM mask dialog used by the secondary capture export hands back stale values. If it is saved once and then, on a later opening, closed with the window's close box, it still returns the values saved earlier, so the export goes ahead instead of being cancelled. Closing should give no values and Save should give the entered ones. What was entered should not change the default DICOM tag set either.

`DICOM_MaskeDialog.createDicomMaskeDialog(owner)` opens a modal dialog and returns a String array, or null when the user backs out. The result is probably kept in state that outlives one call, such as a static field filled by the Save button. Nothing clears it when a later dialog is closed through WINDOW_CLOSING, so that path hands back the previous save. The fix belongs in the dialog: each call should start with no result and set one only from the Save action. I will also check that saving does not write into the defaults that `DICOM_TAG_SET` starts from.

To pin this down, I am adding a test to ViewerPanelTest that drives the dialog the way the export does. The factory blocks while the dialog is modal, so I run it in a FutureTask on its own thread. I find the dialog with `clickFor` and close it on the event queue. Then I wait for the result with a 10-second timeout. Afterwards I call `idle()`, because with a null owner the shared owner frame closes itself later on the queue and must not leak into the next step.

The test makes two calls in a row. The first clicks SaveButton and expects "Patient" as the first value. The second dispatches WINDOW_CLOSING and expects null. Finally, a fresh `DICOM_TAG_SET` must still print "Patient:4234343:20001101:O:1:1:1:OO".